StepOfferPageViewModel no longer fits the shared registration code. GetRegistrationStepUseCase now lives in the domain registration package. The base view model declares initialState as a function, and the offer page fields expose their payload under new names. Align the offer step so it compiles again and still loads the offer text.

Right now StepOfferPageViewModel imports GetRegistrationStepUseCase from a bare usecase package. It overrides initialState as a property getter returning StepOfferState(Empty), typed as ViewState. On LoadOfferPage it reads offerStatus?.value from StepOfferPageFields. The sibling step view models are moving to the use case in mx.lantafen.domain.usecase.registration and to an initialState() function override. The offer fields probably renamed offerStatus/value to status/body in the same serializer rework. So this file no longer lines up with the base class or the field model.

I'll import the use case from its new package and turn the property into a function override. I'll let it return StepOfferState(Empty) with the return type inferred, not a forced ViewState. The handler will read status?.body instead, and the null-safe chain stays as it is. If the fields aren't StepOfferPageFields, or status or body is null, no state is set, same as today. The byte-decoding into Success stays untouched.

A test should confirm that the initial state is StepOfferState(Empty). It should also check that a present body ends up decoded in Success, and that a missing body leaves the state unchanged.